The record helpers in SaveManager use inconsistent and misleading names for the same thing. fetchRecordBytes calls its id parameter recordCount, and its doc comment has to explain that the "count" is really used as the record id. The public saveRecord and loadRecord call it slot. Anyone reading or calling these methods has to work out that all three names mean the record id passed to the record store. I want one clear name used throughout and a shorter, accurate comment, with no change in behaviour.

Today fetchRecordBytes(recordName, recordCount) opens the store and returns null when getNumRecords() is less than recordCount. Otherwise it returns getRecord(recordCount), so the value is plainly a record id and not a count. saveRecord and loadRecord take an int slot and pass it unchanged to writeRecord, storeRecordBytes, fetchRecordBytes and readRecord. So one value carries three names, and the comment on fetchRecordBytes exists only to explain a bad name.

I'm renaming the parameter to recordId in all three methods and cutting the comment down to what it does: return null when the store holds fewer records than recordId. I'm keeping "id" rather than "slot" because the value goes straight to getRecord. Calling it a slot would suggest some mapping that isn't there. This is a rename only. The comparison stays a strict less-than, and the null return, the exception handling and the stream use all stay as they are.

Java parameter names are not part of the call signature, so no callers need to change. The private helpers writeRecord, storeRecordBytes and readRecord probably still use their own names for this argument. They may deserve the same rename later, but that needs a look first. Since behaviour doesn't change, no new test is required. A round-trip test, saving then loading the same id and expecting false for an id above the record count, would still confirm that nothing moved.